The timestamp type that ActivityMessage and the other record models use is called `o_2`. That name says nothing about what the type holds, so every field, getter and setter that uses it is hard to read. It should carry a descriptive name that says it is a record's point in time.

Today ActivityMessage keeps its timestamp as an `o_2`, imported from app.skills, and exposes it through getTimestamp and setTimestamp. The class itself is a comparable, serializable pair of seconds (`a`) and nanoseconds (`b`). Its constructor rejects nanoseconds outside 0 up to 999,999,999, and it has a second constructor that takes a Date. Its name is unclear. TimeNotification, PvpMatch, PvpRoom, StageRecord, DamageRecord, Tyrant and the Timestamp subclass all refer to it the same way.

I'm renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one type, and Timestamp already relies on being a subclass of this same class. In ActivityMessage the change is only the import, the field type and the accessor signatures. Behaviour doesn't change: compareTo, equals and the nanosecond range check stay as they are.

Other code still needs a look. Anything that names `o_2` directly, and any serialized data or reflection-based mapping keyed on the class name, would break if missed. A compile of the whole project should catch the remaining direct references. A test should round-trip a timestamp through setTimestamp and getTimestamp and check that a Timestamp instance is still accepted.